Book lookups by id are declared as possibly returning nothing, and the same goes for the bookmark repository's synchronous getter. Callers are pushed into null checks for records they expect to exist. The book DAO and the repository layer should expose these as plain, non-null results so calling code stays simple and consistent.

Today the book DAO declares getBookInfoLive as LiveData of a nullable BookDTO, and getBookInfo and getById as suspend functions returning nullable BookDTO. The IBookRepository getBookInfo is nullable to match. IBookmarkRepository.getBookmarkSync returns a nullable BookmarkDTO, while its LiveData sibling getBookmark is already declared non-null. I want these lookups to be non-null throughout, so callers stop carrying null-handling for an id they already hold. I keep the queries themselves as they are and change only the declared return types, rather than adding wrappers or default objects.

The edge case is an id with no matching row. A non-null suspend return then probably fails when Room finds nothing, instead of handing back null. Call sites need a look to confirm they only pass ids that exist. Repository implementations, and any callers that use safe calls or elvis operators on these results, have to be updated to the new signatures. A test should fetch an inserted book by id through each method and get a non-null BookDTO with the expected fields. It should also pin down what happens for an id that is missing.